In the Bazi order list, a recycled row can keep showing the previous order's subject and pay time when the order it is rebound to has none. The user then sees wrong order details next to the correct order number. Rows with missing fields should show those fields empty. The behaviour should also be covered by a test so it cannot quietly come back.

The order list's adapter probably sets the subject and pay time on `question_title` and `question_ordertime` only when the values are non-empty. It likely skips the setText call otherwise, so a recycled holder keeps whatever text the last bound order left there. The order id label is always written, which is why `question_orderid` updates correctly while the other two go stale. The fix is to always write to those views in the bind path, passing an empty string when the field is blank or missing. Hiding the views would also stop stale text, but it changes the row layout. The expectation here is an empty TextView rather than a gone one.

The test should reproduce recycling directly rather than rely on scrolling. It serves one page holding a fully populated order A1001 and an order A1002 with empty `subject` and `payTime`, then waits until the adapter reports three items, the two orders plus the footer. It lays the list out so position 0 has a holder, and calls `onBindViewHolder` on that holder with position 1. It then asserts that the order id reads "订单号：A1002" and that the title and time are both empty strings. Empty strings cover the blank case. A key missing entirely from the JSON probably reaches the same code path, but that still needs checking in the adapter.